This tree row config no longer compiles against the current tree and view-utility APIs: the layout-inflate helper cannot infer what type to return, and the node's has-children flag is not reachable as a property. It should build again, with unchanged row behaviour.

Today `onCreateViewHolder` calls `IStarViewUtils.inflate(R.layout.tree_item_singleitem, parent)!!` with no type information. That helper is now generic in its return type, so nothing tells it what to produce and the call fails. The bind path reads `data.hasChildren` to toggle `sainttree_arrowup_container`. The `TreeNode` API now exposes this as `getHasChildren()`, probably because the accessor no longer maps to a Kotlin property, so the property syntax no longer resolves. The same breakages appear elsewhere: the monitor configs, `RegionPopupWindow` and others need identical call-site fixes, so I am applying one consistent pattern across them.

I will pass `View` explicitly as the type argument and keep the `!!`, since `VHHolder` needs a non-null view and a null from inflation should still throw, as the comment says. I will call `getHasChildren()` on every bind, true or false, so that a reused holder does not keep a stale arrow. The check is that the module compiles and that the arrow container's visibility still follows whether the node has children.